On Android 13 and newer, picking a custom sound from device media for the fake call no longer works. The app only asks for read/write external storage, which those versions no longer grant for audio files, so the picker never opens. The "media" option should ask for the media audio permission on new devices and keep the old storage request on older ones.

Case 3 of the dialog listener dismisses the dialog and checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests read and write external storage under code 111. The activity's onRequestPermissionsResult for 111 checks READ_EXTERNAL_STORAGE again and opens the audio chooser with code 2. On Android 13+ that permission is no longer what covers audio files, so the check keeps failing and the chooser is never reached. I could branch on the SDK version inline here, but the same choice is needed in ChooseContactActivity's default-ringtone lookup and in the activity's result handler. AvatarChoosingActivity also needs it, with READ_MEDIA_IMAGES. So I am putting it in a shared helper, PermissionUtils, that returns the read permission for the current version and requests the matching set. I am keeping request code 111 so the existing result path still matches.

The check in the result handler has to use the same permission as the request. If it does not, a grant on Android 13 would still not open the chooser. Older devices should still be asked for both storage permissions. For the test, on Android 13 tapping "media" should request exactly READ_MEDIA_AUDIO. Granting it should start the chooser with code 2, and the picked URI should be stored under "UriMedia".